Tests that need a second registered account each build a SignupTask by hand, with a done flag, a hard-coded ZIP, gender, relationship status and birth date, and then a wait. This repeats and is easy to get wrong. Signing up an extra user should be one call that takes only the fields the test cares about.

In ValueCloudTest.befriend, creating the friend account takes three steps. It resets done, runs a SignupTask with "62701", "m", "Single", 1990, 4 and empty Facebook id and token, then waits on done. FriendsTest has the same ceremony, only with a different birth date and real Facebook values. The profile fields mean nothing to either test; only name, email, password and the Facebook pair matter. I'll use a shared signUp(first, last, email, password, fbId, fbToken) helper, which probably lives on OzTestCase next to signIn and signUpAndIn. Once neither test builds SignupTask directly, its import goes from both files.

One edge case is that the birth dates differ today (1990/4 versus 1988/2), so the helper will fix a single set of defaults. I should check that no test depends on the age or the other profile fields. The helper also has to keep the same blocking wait, so signIn still runs only after signup has finished. befriend passes empty strings for the Facebook values, as it does now. A test should show that the friend account exists and that signing in right after signUp succeeds.